Wherever the app parses a product's "RentalFeeSet" object from the server response, the local holding that object is called jsonObject1. This happens in three product-list parsing blocks in CollapsingTabFragment and also in SearchProducts and Product_details. The name says nothing about what the object is, and in Product_details it sits next to a plain jsonObject, which makes the parsing code easy to misread. The wanted outcome is a descriptive name for this local, used the same way in every one of these places, with no change to what gets parsed or stored.

Each product-parsing block in CollapsingTabFragment builds a products entry from prdtsObj (title, overview, image URL). It then calls prdtsObj.getJSONObject("RentalFeeSet") and reads WeeklyRentalPrice, BiWeeklyRentalPrice, SemiMonthlyRentalPrice and MonthlyRentalPrice as strings. Those strings go into a rentalFeeSet model through its setters. The nested object is held in a local named jsonObject1. The same pattern appears three times in this fragment, once in SearchProducts, and once in Product_details. In Product_details the object comes from jsonObject and ShippingFeeStandard, ProcessingFee and ClubFee are also read from it.

The problem is readability. jsonObject1 is a counter suffix with no meaning. A reader has to trace back to the getJSONObject call to learn that it holds the rental fee set. Product_details makes this worse, because jsonObject and jsonObject1 sit side by side and are easy to confuse when scanning which fields come from which level. A name that states the content, rentalFeeSetJson, removes that lookup. The Json suffix matters because each block also has a model object called rentalFeeSet, or productDetails_rentalFeeSet in Product_details. Naming the JSON local plainly rentalFeeSet would collide with or shadow that model variable.

I could pull the repeated five-line extraction into a shared helper that fills a rental-fee model from a JSONObject. The duplication across the three fragment blocks and the two other classes does suggest that. I'm holding off because it would change structure and error-handling locations in callbacks that each catch JSON exceptions in their own context. This task is only about naming. A pure rename is mechanically checkable and leaves behaviour identical. Extraction can come later as its own step.

Edge cases are few, since only identifiers change. Each block declares the local inside its own loop or callback body, so renaming it in one block cannot clash with another. I still need to confirm that rentalFeeSetJson is not already declared in any enclosing scope of these methods, because Java would reject a duplicate local. The JSON keys, the getString calls and their behaviour on missing keys stay exactly as they are. So does the explanatory comment in the first CollapsingTabFragment block, which says the four prices stay as strings and that the adapter picks one based on customer_payfrequency.

To keep naming uniform, the same rename goes into SearchProducts and Product_details. Otherwise the codebase would end up with both names for the same concept. In Product_details the three extra fee reads switch to the new name as well, and the fields they assign (shippingfees, processingfees, clubfees) are untouched. Other files may also parse RentalFeeSet under the old name and still need a look. A project-wide search for getJSONObject("RentalFeeSet") should find any stragglers.

No behaviour changes, so no new test is strictly required. If there are parsing tests, they should still pass as they are. A useful regression test would feed a sample product JSON with a RentalFeeSet and check that all four price strings reach the model unchanged. For the detail view, it would also check the shipping, processing and club fee values. That pins down that the rename did not accidentally point a read at the wrong object, such as the outer jsonObject.